The picture/video manager screen fails to build because its binding class exposes field names and types that the screen's activity does not use, such as `rvList` and `tvSelectAll`. The binding should offer the fields the activity expects, including `flFragment` and `tvDelete`, so the screen builds and works again.

Right now `ActivityPicVideoManagerBinding` declares `ivNotData` as an ImageView, `rlBottom` as a RelativeLayout, `rvList` as a StkRecycleView and `tvSelectAll` as a TextView. Each one is assigned from the constructor parameter with the same name. The activity refers to the views by other names and expects other types: `flFragment`, `tvDelete`, a RelativeLayout under `ivNotData` and a StkRecycleView under `rlBottom`. Its references therefore do not resolve. Sibling bindings such as the phone-RAM and compress-popup ones get the same treatment: their fields carry the names the consumer uses, while the constructor parameters keep the layout ids.

I am keeping the constructor's parameter list as it is, so the Impl's positional casts stay valid. I only change the field declarations and the assignments that point each field at a parameter. Every field type must match the type of the parameter it takes, otherwise the class won't compile. For example, `flFragment` is an ImageView and takes the ImageView `ivEdit` argument. I still need to check the activity to confirm that each re-pointed field really is the view it treats it as. The obvious test is that the activity compiles and that its empty-state, list and delete views behave correctly at runtime.